The camera manager still checks session state with the old calls `needsRelogin()` and `isSessionAuthorized2()`. The data manager now exposes a single authorization check. The empty viewer and device-status updates should use that check, so camera behavior follows the current session state in one consistent way.

Today `startEmptyViewer` opens the empty viewer when the viewer is stopped, nothing is being viewed, and either there are no credentials or `vm.needsRelogin()` is true. `updateDeviceStatus` returns early unless `isSessionAuthorized2()` holds. Those are two different notions of "logged in", and they can disagree. The controller is being moved to a single `isSessionAuthorized()`, and the NAS controller now calls `updateDeviceStatus` instead of `onCameraActive`. So I use `isSessionAuthorized()` in both places: the viewer condition becomes "no credentials or not authorized", and the status guard keeps its early return.

One edge case: "not authorized" is probably broader than "needs relogin", so the empty viewer may open in more situations, for example a session that is still being established. I still need to check that `isSessionAuthorized()` has the semantics `isSessionAuthorized2()` had. I also need to confirm no other callers of the old methods remain. Tests should pin two things. `updateDeviceStatus` stores nothing when unauthorized and stores a `CameraStatus` when authorized. `startEmptyViewer` starts the empty viewer only when the viewer is stopped, `viewingMac` is null, and there are no credentials or no authorized session.